When the back end reports that it created a malfunction on connecting to a truck, the app should fetch the new event so that it shows up in the driver's events. Today that event does not reliably reach the driver's events. The malfunction-check flow should request an event download for the main driver, so the malfunction appears without further action.

Right now MalfunctionCheckUseCase gets a ServiceManager injected. When response.malfunctionWasCreated() is true, it calls serviceManager.startEventDownloadDelegator(). The component's serviceManager() returns a new ServiceManager on every call, and its own comment says no state passes between consumers through it. So this use case triggers downloads through a fresh, unshared manager, and the call does not name a driver. I plan to depend on EventDownloadUseCase and call requestDownload(mainDriverId). That ties the download to the driver the check ran for and drops this use case's need for ServiceManager altogether. The code already has a provider for the download use case, so I will use eventDownloadUseCaseProvider rather than building something new.

Dagger's generated output has to follow. That means the MalfunctionCheckUseCase_Factory fields, constructor, create and get, plus the component's malfunctionCheckUseCase() and its comments. The serviceManager() doc should stop listing MalfunctionCheckUseCase among its consumers. A Robolectric test in SyncJobsTest should post an engine-sync diagnostic on truck 501 for driver 102. After connecting the truck, driver 101's last malfunction event should carry vehicleId 501. That test probably needs the NearbyUnit shadow.